The map tests read coordinates through the fields `a` and `b`, which give no hint of which value is latitude and which is longitude. The tests should read them by their real names, so that a wrong axis is obvious at a glance and the assertions stay easy to follow.

In MapGpsTest, assertLineFrom takes the only polyline in activity.map.lines. It checks the first point against the expected latitude and longitude, and the second against 21.422487 and 39.826206, reading `.a` and `.b` on each point. The point type is probably changing, in another file, to expose `latitude` and `longitude`, so these accesses have to follow. I keep the same order, the same expected values and the same 1e-9 tolerance, and the final equality check between the first point and activity.map.cameraTarget stays as it is. Only the field names change.

SavedPlacesTest reads activity.userLatLng through `.a` and `.b` and needs the same rename. Other tests or production code that still use `.a`/`.b` probably exist too, and I need to look for them. The tests should still pin down that latitude maps to the first component and longitude to the second. That makes a swapped pair fail loudly.